The course screen's menu is not reliably built. On load, the fragment asks for the active semester and hands it a callback whose class, `CourseMainFragment$1`, has an unclear name and is not defined in this file, so the chain of semester, then all courses, then the menu is probably broken. The screen should fetch the semester, then the courses, and always end by hiding progress and showing the menu, even if either request fails. The menu must list timetable and attendance for everyone. Users who can mark attendance also get mentor, plus activities if the school has that module.

Today the fragment's load step calls AppManager.getActiveSemester with a new `CourseMainFragment$1(this)`. The comment above that call describes the intended flow: fetch the semester, then fetch all courses, then build the menu, and run the courses request even if the semester fetch fails. Nothing in this file defines that callback class, and its name is unclear. So the file probably does not compile as it stands, and even if it does, none of the flow the comment promises can be traced here. The onItemClick handler depends on items sitting at fixed positions, so the place where the menu is built has to match that order exactly.

I will write the chain as three small static nested classes, each holding a final reference to the fragment. SemesterLoadedCallback implements AppManager.CompletionCallback, and both onSuccess and onFailure start AppManager.getAllCourses. CoursesLoadedCallback does the same in both branches: it calls hideProgress and then posts a MenuBuilder through runOnUiThread. MenuBuilder is a Runnable that fills menuItems and sets the adapter. I chose named static classes over anonymous ones so each step has a readable name and the fragment reference is explicit. I also kept success and failure identical on purpose, because the comment asks for exactly that. The user should see the menu whether or not the network calls succeed.

MenuBuilder appends the timetable and attendance strings first. Only if user.canMarkAttendance() is true does it add mentor, and then activities, but only when CustomerInfo.getDefaultCustomer(...).hasCourseActivityModule() is also true. That keeps the positions that onItemClick expects. It then sets a CommonListArrowAdapter built on menuItems on listView. This work needs two new imports, CommonListArrowAdapter and CustomerInfo. I also still need to confirm that menuItems, user, listView, hideProgress, runOnUiThread and the static getSchooLinkApplication helper can be reached from the nested classes. Because the classes are nested in the same outer class, private members should be fine, but I want to look at BaseCommonListFragment to see where hideProgress and runOnUiThread are actually declared.

The first edge case is detachment. The requests finish asynchronously, so by the time MenuBuilder runs the fragment may have no activity. getString and the adapter both need one, so the build is skipped when getActivity() is null. The second is that MenuBuilder appends without clearing menuItems. If the load ever runs twice on the same fragment instance, every item would appear twice. I am leaving a comment on this rather than changing the existing list behaviour in this step. The third is that hideProgress is called on whatever thread the callback arrives on, before the UI post. I should check whether hideProgress itself switches to the UI thread.

Beyond this file, I need to make sure that AppManager.CompletionCallback has exactly onSuccess and onFailure with no arguments. I also need the string resources course_timetable, course_attendance, course_mentor and course_activities to exist.

Tests should pin down four things. First, a user who cannot mark attendance sees exactly timetable and attendance. Second, a user who can mark attendance sees mentor, and sees activities only when the customer has the activity module. Third, a failed semester request still triggers the courses request, and a failed courses request still hides progress and builds the menu. Fourth, when the fragment is detached before the callbacks arrive, nothing touches listView or getString, and nothing crashes.